On the profit statistics screen the chart's range is picked with radio buttons, such as seven days and three months. Once another range has been chosen, tapping seven days again does not reliably bring back a seven-day chart, or it leaves the earlier range still looking selected. Only one range should be selected at a time. Choosing seven days after another range should redraw the chart with seven days of points. Today users cannot get back to the default view without leaving the screen.

The existing statistics test covers two things. A closed position's profit shows as the account's total profit rate, and the daily revenue tab swaps the line chart for the bar chart. Nothing covers switching the range buttons. The screen opens on seven days, so the seven-days button probably starts checked. If the buttons do not behave as one exclusive group, checking three months leaves seven days checked. A later tap on seven days then fires no check-change and reloads nothing. It could also be a listener keyed to the button that was last checked. Either way the fix belongs in the range handling, which still needs a look before I settle on it. Patching only the visual state would leave the data stale, so I won't do that.

For the test I want something observable about the data, not just which button shows as checked. The test reads the line chart's tag as the list of points it was given, so the production code needs to put the points there. I need to confirm whether it already does. The test registers and logs in a user, then opens AssetsStatisticsActivity. It waits for seven points, clicks rb_three_month and waits for ninety, then clicks rb_seven_days and waits for seven again.

Finally the test asserts that the three-month button is no longer checked. That pins both halves of the bug: the data really reloads, and the selection is exclusive. The class comment also gets a note that ranges are chosen one at a time.